When Firebase remote config finishes loading, the params-loaded notification and the config-updated signal go out through a shared poster whose thread and timing are not clearly tied to the main looper. Tests that idle the main looper after init cannot count on listeners having been told. The notification should reliably reach the main thread, still after the Firebase callback returns.

Right now the Firebase success callback logs, then hands the work to ConcurrentPoolManager.poster. That work logs "onParamsLoaded", dispatches onParamsLoaded() to the listeners and calls EwConfigSDK.notifyConfigUpdated(). The comment says that listeners are notified through the poster, not inside the Firebase callback itself, so I want to keep that deferral. Calling the listeners directly would be simpler, but it would go against that intent. What I don't trust is where the poster runs. I still need to check its thread, but probably it isn't something a Robolectric test can drain by idling the main looper.

So I'll post the same block to a Handler on Looper.getMainLooper(). It stays deferred, it lands on the main thread where listeners probably expect to be, and shadowOf(Looper.getMainLooper()).idle() will flush it. Creating a Handler per post is cheap and the main looper always exists, so that has no edge case to worry about. The ConcurrentPoolManager import goes away, and I should look at whether other code still relies on that poster. A test should start the SDK on the Firebase source and idle the main looper. It should then assert that loadState() is 2 and that a value the server sent resolves with source REMOTE.